Several shared game-state fields on GameMidlet carry names that do not match their use. The item list is called visitedRooms but holds the player's inventory, and the flashlight battery counter is called health. Tests that read or set these fields are hard to follow. The fields should be named for what they hold, and the purchase tests should read correctly against those names.

GameMidlet keeps the player's state in statics whose names mislead. visitedRooms is an ItemList of picked-up items: GameEngine adds an object's item to it and checks it before opening a locked object. health is the battery, which GameEngine counts down each tick, refilling it to fullBattery when tryUnlock((byte) 2) succeeds. The fix is a straight rename to inventory and battery, together with the related renames in GameMidlet and GameEngine (room, playerX/Y/Facing, roomsSeen, switchPattern). I am renaming, not adding accessors, so nothing changes in behaviour, including save and load order. Every reference has to follow, so this purchase test file must change too.

In PurchaseTest, the save-slot test puts item 3 in the inventory before saving and checks that it is there after the slot loads. The revive test sets battery to 1, runs one frame, and expects it to read 20000 along with a second send. The assertions and values stay as they are. Only the field names change, so these tests should pass unchanged once the rename compiles everywhere.